Removing a wallet never completes. The state reports no status code, never starts cleanup, and the reset is never actually requested. It should report 0 on success or -1 on failure, then move on to cleanup like the other operation states.

Today RemoveWalletState calls the wrong IStateController methods throughout. In enter() it calls setState(this) and branches on isRunning(), which only checks a flag and never asks for the wallet data to be reset. handleMessage() calls addState(this). On 1900 and 1901 it passes 0 or -1 to deferMessageTo and then calls transitionTo(getCurrentState()). That re-enters the same state rather than finishing, so no status reaches the caller and cleanup never runs.

I want these calls to map onto what the controller really offers. enter() should use sendFinished and branch on resetData(). handleMessage() should use sendDefaultProgress. Both outcomes should report through sendStatus and then transition to getCleanUpState(). The same misuse appears in VerifyPINState, LoadBCTAState, EncryptMnemonicState and SetRawTransactionState, so they get the same mapping. The rest of the states probably need a look too. A test should pin down status 0 plus cleanup when resetData() returns true, and -1 plus cleanup when it returns false.